The image and album code in this class is hard to read and review. It passes bare numbers where the platform has named meanings: file modes, toast durations, EXIF orientation codes. It also uses vague local names such as returnar, returnar2, id, id2, or, xof, yof, and a url variable that actually holds a size. The sort comparators carry a "direction" flag whose meaning is unclear. I want the code to say what it means, so that later work on orientation handling, caching and sorting is less error-prone. Behaviour must stay exactly the same.

This is a readability pass, and the only rule is that nothing observable changes. Every cache write here calls SDKHelper.openFileOutput with a literal 0 as the mode. That covers the albums list in two places, the contacts file, the per-user contact albums and the per-album image list. The framework's Context.MODE_PRIVATE is 0, so I can name it there with no change in behaviour. The showError call that reports an active sort passes 0 as its last argument. Toast.LENGTH_SHORT is also 0, and the argument is probably a toast duration, but I should check Constants.showError before I commit to that reading. Both names need their imports, and Context is probably already imported in this file.

The larger gain is in the rotation block that runs after a full-size download. It parses originalOrientation into a local called or and then branches on 1 through 8. The comments explain part of the mapping, but the branches themselves are opaque. ExifInterface has constants for all of these: ORIENTATION_NORMAL (1), FLIP_HORIZONTAL (2), ROTATE_180 (3), FLIP_VERTICAL (4), TRANSPOSE (5), ROTATE_90 (6), TRANSVERSE (7) and ROTATE_270 (8). I map each literal to its constant and keep the guard as "greater than ORIENTATION_NORMAL", so the same set of values gets in. The branch order must not change. The degree cases come first and the flip cases sit in the else chain behind "degrees != 0", so 2, 4, 5 and 7 still reach their own branches. The local becomes orientation, and xof/yof become centerX/centerY, because they are the scale pivot at the bitmap centre. I will not touch the matrix operations, including the float literals in the TRANSVERSE branch.

In the list-building method, returnar holds entries that survive hidden-album filtering, and returnar2 holds the non-folder items that get sorted. I rename them shown and media. The flow stays the same: folders go into header, media is sorted and possibly reversed, then passed through sortImages, and header.addAll(media) becomes the result. The cache still stores the unfiltered sm list, and m_lastUsed still points at it. I am renaming, not restructuring. For example, I leave the duplicated Collections.sort branches for alphaSort and alwaysSort as they are.

Several other names mislead. In the directory setup, id and id2 are the album directory and the per-image directory, so they become albumDir and imageDir. In the Drive download path, url holds a size bucket such as "800" or "2048" that is substituted for "=s220", so size is the honest name. The log line and theUrl are built from it exactly as before. In StringComparator and StringSizeComparator, mDirection flips the sign of the result when true, which means "reverse". I rename the field and constructor parameter to reverse and update the comment. I still need to check the call sites so the name matches what callers intend to pass.

Related files get the same treatment. Bravazo has matching MODE_PRIVATE uses and item renames. SmugImageOperations compares against HttpStatus.SC_OK, and RatingFile's loop variable becomes line. I will keep each of those edits just as mechanical.

Since behaviour is meant to be identical, a test should pin it down from the outside. For each EXIF orientation value from 1 to 8, the decoded bitmap after processing should have the same dimensions and pixel layout as it did before the change. Value 1 and unparseable strings should take the same paths as before. Cache files should still be created and readable through the existing gzip read path. An album listing with folders, hidden albums and the alphaSort/reverseSort settings should still produce the same order, with folders first. Both comparators with reverse set should still invert results while leaving ties equal.